The date pickers on the sound-wave history screen and the other history and edit-info screens still use the picker builder from an unclear local `o2` package. That builder uses methods such as `setDialogMode` and `setDividerThickness`, which don't match the picker library the other screens use. Every screen should build its time picker the same way, against the standard pickerview library.

In ChatroomSoundWaveFm, the date picker is built with `o2.TimePickerBuilder`. Most of the chain already uses the standard pickerview names, such as `setRangDate`, `setType` and `setItemVisibleCount`. Two calls are different: `setDialogMode(false)` and `setDividerThickness(2f)`. The fix is to import `com.bigkoo.pickerview.builder.TimePickerBuilder` instead, so those two calls must become the library's equivalents. `isDialog(false)` keeps the picker out of its own dialog mode. `setLineSpacingMultiplier(2f)` matches what ExchangeHistoryActivity and WithdrawalHistoryActivity pass with the same value.

I am not writing a local wrapper that keeps the old names. The other screens are moving to the library API directly, and a shim would just keep the divergence alive. One point needs care: `setDividerThickness(2f)` and `setLineSpacingMultiplier(2f)` are probably not the same setting. The wheel spacing may change, so the layout should be checked on a device. I also need to check the rest of this fragment for other `o2` or `s2` references, such as a `TimePickerView` type or dialog accessors. A test should confirm that the picker shows only year, month and day wheels, stays within the start and end range, and passes the chosen date to `onDateSelected`.